The ActorUtils layout helpers go by many names for the same few operations, and several names mislead. In PipeBoard, "addToRoot" and "addAbove" read as adding to the scene, not positioning. Call sites should say plainly how each actor is placed, with behaviour unchanged.

In PipeBoard, touchArea is sized to boardSize by boardSize and passed to ActorUtils.addToRoot. The overlay is sized 1000 by 1000, passed to ActorUtils.addAbove with touchArea, and then added to the stage with stage.d1. That last call shows "addAbove" is not what attaches the overlay. Other layout classes have the same problem: alignWith, alignTo, attachTo, followTarget, centerX and centerActor seem to name a handful of operations. What each old helper really did still needs a look before I map it. My reading is that addToRoot centres an actor on the screen and addAbove centres one actor over another.

I am keeping the helpers shared rather than inlining the coordinate maths at each site, because they are used widely. Most old names map to one descriptive operation, though attachTo and centerPivot each map to two: centerOnScreen, centerOn, alignCenterX/Y, centerOrigin, centerHorizontally, centerY. Every other caller has to move over too. I still need to check that touchArea reaches the stage somewhere, since it no longer goes through a helper whose name suggests adding. A test should pin down that touchArea and the overlay end up in the same positions as before.